ReferralStatusCallback currently serves two unrelated roles. It is a result callback for the share coupon screen, and it is also a Provider that casts its target to ProviderModule. Passing the wrong kind of target throws ClassCastException. The class should do only the referral-status job, and its documentation should say what that job is.

Right now the class implements both ResultCallback5 and Provider, and both roles work off one untyped `target` field. The callback path expects a MenuShareCoupon. The Provider path's get() casts target to ProviderModule, calls getClass() on it (in effect just a null/type check), and returns new ProvidedInstance(2). The class comment even warns that the wrong kind throws ClassCastException. That is fragile, and it makes the class hard to understand. I'll drop Provider from the implements clause and delete get(), so the class only reports referral status. I'll also rewrite the doc comment to describe that behaviour: friends joined, and how many more are needed for the super member reward.

Whatever registered this class as a Provider still needs one. So wherever it is constructed with a ProviderModule, that site probably has to move to a dedicated provider that returns ProvidedInstance(2). I need to find those construction sites before the change. A test should check that the replacement provider still returns the same instance kind. It should also check that the share-screen callback behaves as before with a MenuShareCoupon target.